The Room type converter for ticket data still parses and formats board types and draw slots through the old standalone mapper objects. The rest of the ticket code now uses the shared key helpers in the board2 package, so the database converter is out of step with it. The converter should use the same shared keys. Values already stored must still read back unchanged, and a draw-slot list holding an unrecognised entry should still load.

Right now `DataConverter` sends board types to `BoardTypeMapper.parse`/`format` and draw slots to `DrawSlotMapper.parse`/`format`. That covers the single `DrawSlot?` column and the semicolon-joined `List<DrawSlot>` column. Other code is moving to `app.data.source` and to the `app.ticket.board2` helpers, so I'll switch the imports to the extension functions `parseBoardType`, `toKey` and `fromKey` and drop the mapper imports. I'm not adding another wrapper object, because the extensions are already the shared vocabulary. One point to check is that inside the member `parseBoardType(value: String)`, the call `value.parseBoardType()` resolves to the String extension and not back to the member. It should, since the member takes no receiver.

The main behavioural difference is that `fromKey` returns a nullable slot. The single-slot converter can return that result directly. In the list converter I'll use `mapNotNull`, so an unknown key is dropped instead of breaking the whole row. That also affects an empty stored string, which splits into one empty element and probably becomes an empty list. I still need to confirm that `toKey` produces the same strings the old mappers wrote; otherwise existing rows stop decoding. Tests should cover a round trip for every `BoardType` and `DrawSlot`, null passing through in both directions, a list containing an unknown key (it loses only that entry), and decoding of a few literal strings in the format already stored.